Sending a child list with Reset="Y" in an API input has no effect today. For example, the user groups under a user, or the queue subscriptions the user screen sends, are only added to or updated. Stored children that the list leaves out stay in place. A screen that sends the full current set, such as the subscription panel, therefore cannot unsubscribe anything. A Reset list should replace the stored children: any stored child it does not name is deleted. A list without Reset keeps adding as it does now.

The generated read<Child>ListXML method walks the child elements of the list element. It reads each one into the stored child that the element names by key (selectWithKey), or else into a new child object. It puts the child in the deleted list if its Action is Delete, and otherwise in the managed list. At the end it calls set<Child>List(managed) and setDeleted<Child>List(deleted). The list element's own attributes are never read, so Reset is ignored and the generated code never looks at stored children that the input does not mention.

I plan to collect the primary key of every child the input names, both managed and deleted, into a set. After the loop, if eList.getBooleanAttribute("Reset") is true, I iterate retVal.get<Child>List(). That still holds the stored children because I run it before the list is replaced, and every child whose key is not in the set goes to deleted. Putting explicitly deleted children in the set matters. Otherwise a Reset list that deletes a stored child by its key would add that child to deleted twice. New children, whose key may be empty, only add a key that matches no stored child, so they do no harm.

The generated code now uses Set and HashSet, so the generated classes' imports need checking. Tests should pin down four cases. A Reset list leaves only the groups it names. A plain list still adds. A Reset list holding only a Delete of one stored group leaves none. The config servlet's subscription save drops a queue that was removed from the list between saves.